The registration screen still sends the user's phone number and password to the register and login endpoints over plain HTTP. Both requests should go over HTTPS, matching the other login and payment requests in the app, so credentials are encrypted in transit.

Right now `RegisterActivity` builds two form posts through `HttpUtils.postForm`. The register call sends `phone` and `pwd`, and the follow-up login sends the password plus `version` and `type`. Both use hardcoded `http://` addresses. The cause is only the URL scheme, and the handlers, `OnRegisterResponseHandler` and `LoginResponseHandler`, do not depend on it. I could pull a shared base URL into one constant, since several activities repeat these strings. For now I am switching the scheme in place, as is being done at the other login, order, wallet and pay call sites. That keeps the change small and the same in every file.

Before trusting it, I still need to check a few things. The server must answer HTTPS on the same paths. `HttpUtils` must complete a TLS handshake with whatever trust setup it uses. Any network security config should not pin or block these hosts. A test should confirm that the register and login requests from this screen target `https` URLs, and that their form fields and response handling stay the same.